When the scrollable view is a RecyclerView, the computed remaining scroll distance to the bottom is far too large once the list has been scrolled. The value should reflect only the content below the visible area, as it already does for ListView, so that behaviour depending on it is correct.

In the RecyclerView branch the helper takes the last attached child. It estimates the distance to the bottom as (item count − 1) × that child's decorated height, plus the child's decorated bottom, minus the RecyclerView's bottom. The multiplier counts every item in the adapter, including ones already scrolled past or currently on screen. So the value is only right when the last visible child happens to be adapter position zero, and it is badly overstated everywhere else. The ListView path already counts only the items after the last visible one, and the RecyclerView math should match it.

The fix is to subtract mRecyclerView.getChildLayoutPosition(lastChild) inside the multiplier. That way only items beyond the last laid-out child are estimated at its height, and the child's real bottom covers the rest. I keep the uniform-height estimate, since this branch already relies on it.

When the last adapter item is visible, the multiplier becomes zero and the result is just its bottom minus the RecyclerView's bottom. A test should scroll a RecyclerView partway through and check that the value shrinks to about that overhang near the end.